The JSON parser fills the model objects (Issue, Author, Article, Picture, Column, Book, SearchParams) through setters whose names have nothing to do with the data. An issue's "type" lands in its title, an article's "content" in its title and its "title" in its url, a picture's "id" in its width, and so on. Anyone reading or extending the screens has to reverse-engineer what getTitle or getWidth really returns, and mistakes are easy. Each model's fields and accessors should be named after the JSON value they hold, with the parser filling them to match.

Today each parse method in JsonParser reads a fixed key from the response and hands it to a setter with an unrelated name. Issue gets "type" through setTitle, "newsId" through setSummary, "issueNo" through setDate and "img" through setSubtitle. Author stores "img" as an avatar and "issueNo" as a bio. Article is the worst case: "id" goes to volume, "content" to title, "title" to url, "shareUrl" to cover, "prevId" to issue and "nextId" to pages. Column, Book and SearchParams follow the same pattern, and Picture stores "id" in width and "width" in index. The parsing itself is right. The problem is only that the names mislead everyone downstream.

I want the keys to line up with the names, so every field, getter and setter in the model classes gets renamed after its JSON key: type, newsId, issueNo, pictureUrl on Issue; id, content, title, shareUrl, prevId, nextId on Article; issueNo, pageNo, issueName, title, coverUrl on Column; issueName, pageTitle, content, currentPage on Book; message on SearchParams. Setter parameters named paramString or paramInt become the field name too. The other option is to leave the models alone and add explanatory comments or wrapper getters. That would keep two vocabularies alive and still let new code call getTitle expecting a title, so I prefer the rename. The parser keeps the same keys and the same getString, optString and getInt calls, so what fails on a missing key does not change.

Article needs care. Its equals and hashCode currently compare volume, pages, issue and title, which hold id, nextId, prevId and content. After the rename they should compare id, nextId, prevId and content. That is the same data under honest names, so equality does not change. The Javadoc must also say that content, not title, has to be set before equals is called, because equals still dereferences that field without a null check. Article is Serializable, and renaming its fields changes its serialized form. Anything that persists Article instances probably stops reading older data correctly, so I need to check whether any such storage exists.

Picture is not a pure rename. Today setWidth receives "id" and setIndex receives "width". Once the names line up, getWidth returns the real width and the id moves to its own field. Any caller that currently relies on getWidth to get an id, or on getIndex to get a width, will change behaviour unless it is updated too. Book's currentPage (formerly year) still defaults to 0 when unset, and the comment about 0 being indistinguishable from unset carries over.

Every consumer of these getters and setters, such as activities, adapters and anything building these objects by hand, has to move to the new names. The compiler will catch most of that, since the old accessors disappear. The Picture width/index swap is the place a simple rename across the project could silently keep the old meaning, so I will check those call sites by hand. Issue's url and imageUrl setters, and Book's coverUrl and pageCount, keep their names.

A test should feed each parse method a small JSON fixture with distinct values per key and assert that each new getter returns the value of the key it is named for. That pins the mapping so it cannot drift again. For Article, it should check that two instances with equal id, nextId, prevId and content are equal and hash alike, and that a difference in title or shareUrl does not affect equality.